Editing an existing activity combination does not enforce the rules that creating one does. An edit can leave only one detail, or list two exclusive activities, and it goes through. Edits should be rejected under the same rules as saves, and a rejected edit must leave the stored combination and its relations unchanged.

Today the modify path in ActCombinationBusiServiceImpl checks that the caller may change the combination. It then moves straight to updating the combination from the request. It never checks the details it was given. Save already refuses a single detail, refuses when no activity info is found, and refuses more than one activity whose exclusiveFlag is "1". So an edit can slip past rules that save enforces. The check has to run before any write, so that a refusal leaves nothing half-updated. I'll apply it only when getDetailInfoBOS is not empty. An edit that doesn't list details probably means "keep the existing ones" and shouldn't be blocked. For each rule I'll return "0001" with an edit-specific message. I'll collect the activity ids into a set, look them up with actInfoAtomService.listActivityInfo, and count the ids flagged exclusive among the results.

The test sets up a combination of a non-exclusive and an exclusive activity. It then tries two edits: one with a single detail, and one with two exclusive activities. Both should return "0001". After both, the stored relations should still be exactly the original pair in both directions. That pins down that rejection happens before anything is changed.